When no PTV navigator is bound and no geo: handler exists, the mission details navigation button is meant to fall back to the TomTom navigation app. The fragment, however, talks to the nav app API under the `com.obsatro` package names and fires a `com.obsatro.navapp` launch action. That action is not the one the TomTom app's launch filter declares, so the fallback never reaches it. The fragment should use TomTom's names throughout.

In `MissionDetailsFragment`, the nav-app fallback imports `ErrorCallback`, `GeoCoder`, `LocationManager`, `NavAppClient`, `NavAppError`, `Routeable`, `Trip`, `TripManager` and `Log` from `com.obsatro.navapp` and `com.obsatro.navui`. It then plans the trip through `mTripManager.planTrip`, shows the destination with `mLocationManager.displayLocation`, and starts an activity for the action `com.obsatro.navapp.ACTION_LAUNCH_NAVAPP`. Why that prefix was used is unclear. The TomTom app probably registers its activity for `com.tomtom.navapp.ACTION_LAUNCH_NAVAPP`, so on a real device the intent most likely finds no match. The API classes also need to resolve against TomTom's package.

The fix is a rename in two places: the imports and the action string. The trip planning and location display logic stays the same. I keep the action as a plain string literal rather than deriving it from some class, because the intent filter matches on that exact text. The whole package has to move consistently. The stub library that supplies these classes for builds and tests probably needs the same rename, or compilation breaks, and that still needs a look. `MissionNavigationTest` has to register a `com.tomtom.navapp.NavActivity` with the TomTom launch filter. It should then assert that tapping the navigation zone starts an activity whose action is exactly `com.tomtom.navapp.ACTION_LAUNCH_NAVAPP`.